The banner listener wrapper no longer fits the reshaped stats API. Every other ad wrapper (interstitial, feed, splash) is being moved to the same calls on `HZAdStat`, the same network-type name and the same way of reaching `AdBizStatManager`, and the banner wrapper has to follow. There is also a real bug: the duration sent with the banner "shown" event is measured from the reward-video load timestamp, not from when the banner was loaded. Banner statistics should use the common reporting entry points and carry a load-to-show time based on the banner's own load stamp.

Today `BannerListenerWrapper` sends everything through `HZAdStat.statManager`. It calls `reportEvent` for close (event 6), for click (event 2, only when `isClicked` is false) and for shown (event 1, with `loadedTime`), and `reportError` for load and show failures. It takes the network name from `networkType.typeName()`. In `onBannerLoaded` it sets `loadedTime` to the current time minus `AdBizStatManager.getInstance().loadRewardVideoTime`. The banner therefore reports a duration tied to whenever a reward video was last loaded, or to 0 if none was, which makes the banner shown timing meaningless.

The stats side now exposes `reportEvent` and `reportError` directly on `HZAdStat`, names the network type through `label`, and uses `AdBizStatManager.instance` with a separate timestamp for each format. The interstitial and feed wrappers are moving to exactly this shape. For the banner, the fitting field is `loadBannerTime`, which `HZBannerAd.load` will stamp right after calling `load()` instead of writing the generic `lastRequestTime`. I could keep a single shared request time, but `lastRequestTime` is overwritten by whichever format loads last. Per-format stamps prevent that, so I read the banner stamp here. I keep the call arguments as they are (same event codes, same `true`/`false` flags, same empty-string fallbacks for a null `hzAdInfo`). That way the only difference in output is the corrected duration and the renamed type label. The redundant `let { hzAdInfo?.networkType?.label }` is left alone, so this stays a rename and not a cleanup.

Edge cases: `HZBannerAd` stamps the time only when its adapter exists. If `onBannerLoaded` fires with no stamp, `loadedTime` is probably the raw current time. That is no worse than the present state, but it is worth checking. Errors that arrive before any `onBannerShown` still send empty placement, network and place ids, because `hzAdInfo` is only set there. The comment in `onBannerLoaded` about a shared timestamp probably needs a look now that the stamp is banner-specific. Beyond the wrappers and `HZBannerAd`, any remaining callers of `statManager`, `typeName()` or `getInstance()` will need the same update, and that needs a search.

A test should check three things. First, after a banner load stamp and `onBannerLoaded`, the event-1 report carries the time measured from the banner stamp and is unaffected by the reward-video stamp. Second, the error reports pass the network type's `label`. Third, event 2 is sent only for `isClicked == false`, while event 6 and the listener forwarding are unchanged.